The view ID constants are scattered across several packages, and the application-wide context names its application field inconsistently. Code that reaches the shared application and view IDs should point at one canonical location each, so the UI code resolves consistently and stays maintainable.

BaseLoadingFragment imports its view IDs from v7.ViewIds, while other classes pull the same kind of constants from app.task, baseui or fenvaro.weather.ui. The fragment also reads AppContext.application in onAttach-style setup (when this.activity is null) and again when the root view is first inflated. The shared context now holds the running application as AppContext.app, beside preferences and the cached-thread-pool executor, so the old field name no longer matches. I switch the import to app.layoutids.ViewIds and read AppContext.app in both places. Everything else stays as is: the cast of the context to BaseFragmentActivity, the RunnableTask with argument 3 on the executor, and the choice between the progress and no-progress loading layouts.

The same edits are needed in BaseFrameLayout and the activities and bindings that still use the old names, and UnitSettings needs AppContext.instance switched to AppContext.app. Anything else that references AppContext.application or an old ViewIds package probably still needs a look. A build check, and a test that the fragment attaches and inflates without a missing-field or missing-class error, would pin this down.